The presenter factories implement an interface named `dagger.a.b`, which is unclear and tells a reader nothing. They should implement Dagger's own factory interface, `dagger.internal.Factory`, so their contract is obvious and matches what Dagger expects. This holds both for the class and for the static accessor's return type.

MediaListPresenterFactory implements `dagger.a.b<MediaListPresenter>`. It keeps a single static INSTANCE, and its get() returns a new MediaListPresenter on every call. getInstance() is also declared to return `dagger.a.b<MediaListPresenter>`. The name `dagger.a.b` is unclear, and its role is probably Dagger's Factory. So I am switching both the implemented interface and getInstance()'s return type to `dagger.internal.Factory`. To keep the declarations readable I import it. LoginPresenterFactory uses the fully qualified name instead, and either form works. The behaviour itself is unchanged: one shared factory, and a fresh presenter on each get().

The same swap runs across every sibling factory. Some expose create() and others getInstance(), and I leave those names as they are. Callers that store the result as `dagger.a.b`, and any remaining references to that type, still need a look. Otherwise compilation will break once nothing implements it. A test should check that getInstance() returns the same object each time, that it is a Factory, and that two get() calls return distinct presenters.